A reward-video order whose notify URL carries its own query string, such as one with "a=1&b=2", does not reach the server intact. The order fields are joined into the request as they are, so an '&' or '=' inside a value splits it into separate fields and the game's callback address arrives cut short. The fields should arrive exactly as the game set them. Separately, showing a reward video when neither an ad adapter nor a channel adapter is available should quietly drop the call, not crash.

Today ZgRewardVideoOrder builds the "rewardAd?act=order" body by plain concatenation of cp_order_id, notify_url, player_id and server_id, followed by uid, tgid, gid and scene. A notify URL like "https://cp.example/notify?a=1&b=2" therefore ends the notify_url field at "a=1", and "b" becomes a stray field. I'll pass the four caller-supplied values through Uri.encode so any '&' or '=' stays inside its field. uid is an int and tgid, gid and scene come from the SDK's own settings, so I probably don't need to encode them. I prefer this over reworking HttpHelper into a map-based form encoder, because that would touch every caller for one broken request. A null field should still come out as the text "null", as before, and I'll keep the comment saying so.

In RewardVideoJobTest I'll give the channel order that notify URL and check that StandInServer.form reads it back unchanged as notify_url, next to the existing cp_order_id, tgid, gid and scene checks. I also want to pin down the case with no adapter at all. The test clears ChannelAdapters.adAdapter and channelAdapter and points ZenroVo.channelFullName at a class that doesn't exist, so no adapter can be loaded. It then calls showRewardVideo and expects no callbacks and no exception. The previous channel adapter and class name go back in a finally block so the later tests still see the usual setup.